The live view and playback quality pickers each keep their own copy of the same model: a row type, a group type and a list adapter. The two copies drift apart and every fix has to be made twice. Both screens should share a single quality model and adapter.

Right now the live view's `QualityGroup` holds an `ArrayList<QualityItem>`. Its constructor takes that list and `getItems` returns it, by reference and without copying, because the adapter reads it directly. Live view rows expose `getIndex` and `getName`. Playback's `QualityOption` carries the same data: a group type, an int `value`, a `label` and a `selected` flag, read through `getValue`, `getLabel` and `isSelected`.

I'll keep the live view `QualityGroup`, with its `GroupType` and `getItems`, and its `QualityListAdapter`. I'll use `QualityOption` as the single row type. `QualityOption` switches to `QualityGroup.GroupType`. `QualityView` reads `getValue` where it used `getIndex`, including for the 0/1 stream index. The adapter shows `getLabel`. `CustomQualityView` moves to `getItems` and `QualityListAdapter`. Playback's own group and adapter probably become unused and still need a look.

Tests should cover three things. Picking each child still stores the right value for each stream. Rows show the correct label and selected state. The sub stream row still appears only when `isMainSupported` is true.